The plan detail screen still points at a colour helper class and a "dark mode available" flag on the app config that the shared utilities no longer provide in that form, so the screen is out of step with the rest of the app. It should build again and keep theming exactly as before: toolbar, cards, week titles and background.

Right now the plan detail activity imports `ViewTextUtils` for colour parsing. It reads `AppConfig.getInstance().hasDark` to decide whether to skip the toolbar and card colours for the white theme. All of this runs only when the theme has a global text colour. Elsewhere the colour helpers such as `parseColorOrDefault` are now reached through `AppUtils`, and the config's theme switch is read as `isCustomThemeColor()`. This screen has to follow. I'll import `AppUtils` under the alias `ViewTextUtils` so the many `parseColorOrDefault` call sites below stay untouched. That is the smallest edit, and it matches the sibling fragments, where the same alias is used.

For the flag, I'll read `isCustomThemeColor()` in place of `hasDark`. I still need to check that it means the same thing, because the white-theme skip depends on it. The rule itself stays the same: toolbar and card colouring are skipped only when the theme is "white" and the flag is true. A test should pin that case down, check that any other theme or a false flag still recolours the toolbar, and confirm that week titles and background are themed either way.